The interstitial callback classes are hard to read and review. Constructor parameters carry meaningless names like str, str2 and str3, so it is unclear which string is the placement, the source or the ad unit name. Stray locals such as i and build hide what they hold. A few locals, and imports, are never used at all. I'd like these classes to read plainly, with parameters and locals named for what they carry and dead statements dropped. Behaviour, logging and analytics events must stay exactly as they are.

In InterstitialFullScreenCallback, the kind 0 constructor takes str and str2. The first goes into placement. The second goes into preloadObj, and a comment notes that it is later cast back to String as the analytics source. The kind 1 constructor takes a single str that becomes placement. In onAdImpression, this.kind is copied into a local named i before the switch. None of this is wrong, but every caller has to work out argument order from assignments. That matters because placement and source are both Strings and swapping them would compile silently.

I rename parameters to placement and source and the switch local to kind. Pure renames keep the field layout, the kind dispatch and the log text untouched. Giving preloadObj a typed field for the source is an option. It would be a wider structural change, though, and it would ripple through every case that casts preloadObj.

The same cleanup belongs in the related classes. InterstitialLoadCallback takes adUnitName, placement and source. Its adUnitName local gets inlined into the log strings. An unused HashMap read of InterstitialManager.cache before showInterstitial goes away, and so does its import, provided nothing else in that file needs it. InterstitialEventListener likewise drops an unused interModels read and the HashMap import. InterstitialManager renames build to adRequest but keeps the "build(...)" message in the null check. A test should confirm that a loaded ad in load_and_show mode still shows. It should also check that load failures still log "onLdFail" plus the error code with the same placement and source.